On the Sessions tab of Settings, tapping "Revoke" on a signed-in device, or "Sign out other devices", gives no sign that anything is happening while the server request is pending. The buttons stay active, so an impatient second tap sends a duplicate revoke. The buttons involved should wait, showing as disabled, until the server answers. That way the user gets feedback and no repeated requests go out.

Today `revokeAuthSession` and `revokeOtherAuthSessions` both go through a private `revoke` helper. It clears any earlier error, runs the HTTP call, records "Could not revoke session" on failure and then reloads the list. No state says a revoke is in flight. The screen passes `null` and `false` to `SessionList` for those slots, and the comment there admits that no revoke is tracked. `SessionList` already accepts a revoking id and an "others" flag, so the missing part is on the ViewModel and state side. I add `revokingSessionId` and `isRevokingOtherSessions` to `SettingsUiState`. I pass the target id into `revoke`, with null meaning every other device. I set both fields together with the error reset, and clear them once the call settles, whether it succeeded or failed. Clearing them before the failure message and the reload keeps the buttons from staying stuck if the request throws, because `runCatching` already turns that into `false`. Deriving the flag from `id == null` avoids a second parameter.

The screen then feeds both fields into `SessionList`. The test should hold back the server's answer, tap "Revoke", and check that a Revoke node carries the Disabled semantics while the request is pending. After the answer comes back, one Revoke should be left, and "Sign out other devices" should still clear the rest.